The referral screen no longer builds against the current shared packages. The navigator and the intent-extra helpers it imports have moved, and it cannot act as its own Labeled because that clashes with Activity's own getTitle(). Other navigators outside its module also need to launch it. It should compile again while still giving the referral code as title and the referrer's name as subtitle.

Today ReferralActivity is internal. It implements Labeled directly by overriding a title property backed by the REFERRAL_LINK extra and a subtitle taken from referrerName, and it pulls ReferralNavigator and the extra helpers from the old navigation and util packages. The Labeled contract appears to be getTitle()/getSubtitle() methods. Activity already owns a getTitle(), so the activity cannot satisfy Labeled itself. I'll keep the labelling as a separate Labeled object held in a public labels property instead of fighting the inherited method. Renaming the override would not help, because the clash is with the Activity signature itself. The extra moves into a plain referralCode property. The message label formats from referralCode rather than title, so it no longer picks up whatever Activity.getTitle() returns.

The imports move to app.intent.ReferralShareNavigator and app.common's stringExtra and notNullStringExtra. I alias them to the old names so the delegates and the injected navigator field keep reading the same. I drop internal because ParentDashboardNavigator and SupportPresenter2 launch the activity through ReferralActivity.newIntent. I still need to check that the companion actually exposes newIntent under that name. Anything that consumed the activity as a Labeled must now use labels. A test should pin down that labels returns the REFERRAL_LINK extra as title and the REFERRER_NAME extra, possibly null, as subtitle. It should also check that the detail text is formatted from the referral code.